The stop-case and service-agreement classes are full of redundant casts. Examples are `(Account) toDoCase.getAccountId().getEntity()`, `(Order) ordId.getEntity()`, and casts on the results of typed iterators. The id types' `getEntity()` already returns the concrete entity, and the iterators are generic, so these casts only add noise and compiler warnings. In some files they are the sole reason an `Account` import exists. Clean them up without changing any behaviour.

In this class, `toDoCase.getAccountId().getEntity()` is cast to `Account` before the account is bound into the ServiceAgreement query. Inside the loops, `saIterator.next()` is cast to `ServiceAgreement` and `saspIterator.next()` to `ServiceAgreementServicePoint`. Those iterators are already declared as `Iterator<ServiceAgreement>` and `Iterator<ServiceAgreementServicePoint>`, so the element casts do nothing. The account id's `getEntity()` probably returns `Account` directly, so that cast is redundant too. I drop all three and leave the electric-and-active check, the in-service service point check and the query text alone. Runtime behaviour does not change, because a cast to the static type is a no-op.

I am deliberately leaving the other casts in place for now: the unchecked `(Iterator<ServiceAgreement>)` on `saQuery.list().iterator()` and the `(SimpleKeyedBusinessEntity)` in `bindEntity`. They deal with raw or differently typed APIs, and removing them could change overload resolution or produce unchecked warnings. That needs a closer look first. The same cleanup runs across the sibling classes: CmServiceCycleNull, CmSaInitiateStop, CMServiceAgreePU and CMServiceAgreeMV. In the last two the `Account` import becomes unused and should go, while `Order` is probably still referenced elsewhere, so it stays until I check. No new test is needed. The existing tests for stop initiation and SA creation should still pass, and the build should compile with fewer redundant-cast warnings.